Overrides of the list adapter's head and item callbacks name their two integer parameters inconsistently across the project ("position, type", "dataPos, viewType" and others), and the names often do not match what the adapter passes. Every override should name them viewType, then position, so code reads them correctly.

In this fragment's anonymous ListSimpleAdapter, convertHead takes (holder, s, position, type) and convertItem takes (holder, item, position, types). The adapter probably passes the view type first and the position second, so the names here are swapped, and "types" is unclear as well. The header callback is empty. Any read of position in the item body currently gets the view type, so renaming silently changes what such a read means. I need to check the rest of convertItem for that before deciding whether the body needs more than the signature change.

I am renaming the parameters, not reordering the arguments inside the adapter, because the adapter's call order is the established contract for every subclass. Changing it would touch far more code. Other fragments and activities overriding convertHead, convertItem or adapterItemView need the same rename, and where a helper takes these values it must receive them in the same order. A test should pin that a row's click and visibility logic use the real list position, not the view type.